The concrete block and item classes are full of redundant casts. `(EnumDyeColor)` wraps every `func_177229_b(BlockColored.field_176581_a)` read, and the vanilla concrete blocks are cast to `BlockConcretePowder` and `BlockColored`. The casts add clutter and trigger compiler warnings. They should go across the mod, leaving slab merging, metadata, drops and map colors working exactly as they do now.

In the concrete slab item, each of the three places that reads the slab's color from a block state casts the result to `EnumDyeColor`. The same pattern shows up in the slab, fence, powder and cement maker blocks. `func_177229_b` is probably generic over the property's value type, and `BlockColored.field_176581_a` is probably typed as an enum property of `EnumDyeColor`. If so, the read already returns `EnumDyeColor` and the cast does nothing. I still need to confirm that signature before removing the casts everywhere. Otherwise the compile will tell me.

Nothing changes at runtime. The color comparison against `itemColor`, the upgrade to the `SlabType.DOUBLE` state, and the merge rules all stay as they are. I just drop the cast in the item's three spots and in the matching block methods. In the cement maker, the `int i` accumulator ORed with the color index turns into a direct return of `func_176765_a()`.

Elsewhere I can clean up alongside this: the vanilla block casts in `ConcreteBlockGroup`, the imports they leave unused, and the literal 1000 in the bucket fill, which I replace with `Fluid.BUCKET_VOLUME`. Existing slab placement and merge tests should keep passing. The only checks needed are that it compiles cleanly and that the metadata values are unchanged.